The YouTube clip view model still calls the old event-tracking and request helpers. It uses AppEventUtils.trackEvent for failure events and AppEventUtils.trackPage for step page views, and it runs network calls through runNetRequest. The shared utilities now expose a single AppEventUtils.track call and launchNetRequest, and the other view models are moving to them. This file needs to follow so it compiles against the current API. Every existing event name and page name, including the region suffix, must still be reported exactly as before. Sentence editing and upload must behave the same.

Right now this view model reports analytics in two ways. Failures are sent through AppEventUtils.trackEvent. That covers the failed-to-get-mst-json path, the missing region key path (where the region is appended to the name), and the generic failed_1 and failed_2 paths. Step changes in updateStatus go through AppEventUtils.trackPage with names like p_import_clip, p_import_caption and p_show_tags. Sentence editing and upload are both wrapped in runNetRequest with a request lambda followed by result handling. The shared utilities have moved on. Event and page tracking now go through one AppEventUtils.track entry point, and the request helper is called launchNetRequest. Other view models are being switched the same way, from logEvent, runNetRequest and the instance-style AppEventUtils access to track, launchNetRequest and direct object calls. This file has to move with them or it won't build.

I'll do a straight rename at each call site and leave the event strings alone. I could add a local wrapper that keeps trackPage and trackEvent as thin delegates. That would blur the consolidation, and the other files call track directly, so I won't. I'm also folding page views into track instead of keeping a separate page channel. That is what the utility now offers, and the p_ prefix still tells page names apart from events. For the request helper I'm passing lambdas positionally in both places, so the renamed named parameters seen elsewhere, such as requestBlock and successBlock, don't matter here.

A few edge cases need care. The region event is built by string interpolation, so the exact name has to survive unchanged. In updateStatus, the Setup4Upload and SetupSetTags branches call pausePlayer before tracking, and that order stays. The else branch stays empty. In upload, the comment says selectedIndex and cutMediaLiveData are read when the request runs. That only holds if launchNetRequest runs its first lambda lazily, the way runNetRequest did. I still need to look at how launchNetRequest is implemented to be sure. The showLoading calls before each request are untouched, so whatever hides the loader in the callbacks should still apply.

A test should pin down behaviour, not names. Driving updateStatus through each ClipStatus should produce exactly one track call with the matching p_ string, and the upload and tags steps should pause the player. Triggering the no-key branch with some region should produce clip_youtube_video_failed_3_no_mst_regincode_ plus that region, and the status should go back to Setup1Clip. For upload, a test should change the selected index after the call and before the request runs, and check that the later value is used.